The home screen's list is meant to have exactly three sections, the third being the timed-task list. When it is handed more tasks than that, it probably shows extra rows that have no section to draw. It should keep its three sections whatever the task count.

The existing home test walks the list's sections and expects the inner list at lv_task_list to use a TimeTaskAdapter only at position 2. So the home list is built around three fixed sections. HomeListAdapter, though, probably takes its count from the size of the NewTask list it is given. With four tasks it would report four rows, and the extra position has no section layout behind it. I want getCount to stay at three, however many tasks are passed in.

I could trim the list in the activity before building the adapter, but the three-section rule belongs to the adapter. Fixing it there also covers any other caller. I still need to check how the adapter behaves with fewer than three tasks, so that capping the count does not change that case. The test should build the adapter directly with the activity and four empty NewTask objects, and assert that the count is 3.